FindPasswordActivityTest forces Robolectric to run on the library's BaseApplication, because the app's Dapplication could not be built without the music part's PlayService. Dapplication now builds, so the test should run under the real application, the way the app does.

Today FindPasswordActivityTest carries @Config(application = BaseApplication.class), with a comment saying Dapplication is not in the build yet because it needs PlayService. Now that Dapplication is in the build, that override only hides what the real application sets up at startup. The test then exercises the password-recovery screen on a setup the app never runs with. I am not adding a Config pointing at Dapplication. I want Robolectric to take the application from the manifest like it does in production, so I am dropping the annotation, its comment, and the Config and BaseApplication imports. The same workaround sits in MilitaryForbidAreaActivityTest, LoginActivityTest and AccountSettingsTest, so they all come out together and stay consistent.

The test bodies, such as the SMS path constant and the StandInServerRule usage, stay the same. What matters is that the existing assertions still pass once Dapplication's startup runs. I still need to check that starting Dapplication under Robolectric does nothing that hangs or fails the test, for example whatever it does at startup with PlayService.